The notes screens' load-more listeners and list update tasks no longer line up with the activities they drive. They call the load-more callback by an old method name and use activity field names for the row list, the raw service reply and the progress, message and retry views that the activities do not use. Each listener should match its activity and the callback interface again, so the project builds and paging works as before.

Right now this listener's `loadMore` reads `owner.activity.dataList` to find the last row's `intTime`, sending "" when the list is empty or the key is missing. It then stores the service reply in `owner.activity.response`, prints it and hands it to `ResponseParser.parse` with a `NewsListHandler`. `NotesListUpdater`, which builds this same activity's list, now fills `activity.items` and wires up `adapter`, `listView` and `refreshView`. So this listener has to read `items` and write `result`, and its method has to take the callback's new name, `onLoadMore`. I could rename the activity fields back to match the listener instead. But the updater and the other notes listeners are moving to the same naming, and that would just move the mismatch somewhere else. Not every activity settles on the same words, though. `NotesJianYiActivity` goes the other way, to `response`, `dataList`, `progressView` and `retryView`, so each listener needs checking against its own owner's fields rather than a single global rename.

The behaviour stays the same. An empty list still sends no time anchor, `upOrDown` stays "0", and the static `NewsListHandler` fields are read only after parse runs. A check should confirm the build compiles, and that with rows present the request carries the last row's `intTime`.